Local variables in the account code take their names from the method that filled them, such as loadAccount or queryAccount, and there is a leftover message2. The variables read like method calls and clutter the logged-in check. They should have plain noun names with behaviour unchanged.

In UserCenterApi's logged-in check, the result of AccountStore.loadAccount is stored in a variable called loadAccount. The long ternary then calls loadAccount.getAuthToken() and similar methods, and at a glance these look like calls on a static method's name. The check requires a non-null entity, a non-empty token and name, and result code 30001001. The same naming shows up in AccountStore's getters and updateAccountName, and in AccountProvider with queryAccount. In AccountProvider's replyWithAccount the failure branch also has a second Message named message2, even though the success branch's message is declared inside its own if block.

I'll rename these to account and message. This is purely lexical, so every condition, constant and return value stays as it is. I won't simplify the redundant "? false : true" here, to keep the change to naming only. Reusing message in replyWithAccount compiles because the success branch's variable lives inside the if block that returns. Other call sites probably follow the same pattern and may need a look. No new test is needed beyond the existing behaviour staying green.